The box-share popup no longer compiles against the current shared helpers. It still imports the share-image helper from a package that has since been reorganized. It also gets its image loader through a factory-style call, while the rest of the UI code is moving to a single shared loader accessor. I want this popup brought in line with the other adapters and popups, so that it builds and loads its one to five box-item icons through the same loader entry point everyone else uses. Its visible behavior should stay the same: the quality backgrounds, and the empty-string fallback for missing icon URLs.

BoxSharePop is a full-screen popup. It shows a row of box items, one layout per item count from 1 to 5. In each branch it makes the matching container visible, loads each item's icon into its ImageView, and sets a quality background on the matching frame. Every icon load today goes through GlideEngine.create().loadImage(...). The URL is boxItems[i].detail?.icon_url with an empty-string fallback, so the loader never receives null. The share function comes in through an import of shareImage from the share package.

The need comes from the wider reorganization around this file. Other places that load images are moving from GlideEngine.getInstance() to GlideEngine.instance: BoxDetailListAdapter, CardSeriesAdapter, CardSeriesDetailPop, BoxAllGoodsPopupAdapter, RoomAdapter, GoodsVH and WarehouseAdapter. Helper imports are moving too, into packages like app.format. For this popup, shareImage now lives under app.platform. If I leave this file on create() and the old import, it is probably the odd one out, and it may not compile at all if those entry points no longer exist. I still need to confirm that against GlideEngine itself.

The fix is mechanical. I point the import at app.platform.shareImage and replace each GlideEngine.create() with GlideEngine.instance. I considered keeping create() as a thin wrapper in GlideEngine for compatibility, but the other files are converging on the property accessor. Keeping two ways to reach the same loader would just invite drift. A local alias in this popup would also be pointless, since each call site is a single expression. Calling one shared instance repeatedly also avoids any per-call construction that create() may imply, though whether create() actually built a new object each time is something I would check rather than assume.

The edge cases stay as they are. The null-safe detail?.icon_url ?: "" expressions are untouched, so a missing detail or icon still reaches the loader as an empty string. The branches still index boxItems by position, from 0 through 4 in the five-item branch. That assumes the list size matches the branch taken, and this work neither relies on that nor changes it. setQualityBackground calls and visibility toggles are unchanged. The hunks do not reach the code that actually calls shareImage or the permission handling around XPermission. I should read that code after switching the import, to make sure the relocated function keeps the same signature and receiver.

Other places need attention too. Any remaining callers of GlideEngine.create() or getInstance() across the project need the same switch. That includes files I am not editing here, so a project-wide search is worthwhile. The same goes for imports from the old share package. I also want to confirm that GlideEngine exposes instance in a form that reads as GlideEngine.instance from Kotlin. That could be a companion property, an object declaration, or a @JvmStatic/@JvmField getter if it is Java.

For testing, the most useful check is that the project compiles with the old share package and the create() entry point gone. Beyond that, a UI test or manual run should open the popup with 1, 2, 3, 4 and 5 items. Each time it should confirm that only the matching container is visible, that each ImageView receives a load request for the correct index, and that an item with a null detail results in a load with an empty string and no crash. A quick share action should confirm that the relocated shareImage still behaves the same from this popup.